Some parameter and variable names in the loader and encoder lookup code contradict what they hold. `getModelLoader` calls its generic target-type argument `byteBufferDataClass`. The encoder registry stores and returns encoders in variables named `decoder`. Names should match their roles so readers aren't misled. Behaviour must not change.

`ImageLoader2.getModelLoader` is generic in `Y` and passes its second class argument straight to `getLoaderRegistry().get(modelClass, ...)`. Yet the parameter is named `byteBufferDataClass`, as if only ByteBuffer were possible. Even its own sibling `getStreamLoader` passes `InputStream.class` through it. Renaming it `resourceClass` matches the registry's key pairing and the naming in `EncoderRegistry.get(dataClass, resourceClass)`. The null-model branch still logs and returns null, and the lookup call is otherwise unchanged.

In `EncoderRegistry`, the local in `get` and the argument to `put` are typed `Encoder<T, Z>` but named `decoder`, probably copied from a decoder registry. I rename both to `encoder`. The fallback to `EmptyModelLoader.empty()` for an unregistered pair stays as it is. Java callers don't use parameter names, so no call sites need edits.

This is a pure rename. A test can only confirm that behaviour is unchanged: an unregistered encoder pair still yields the empty fallback, and a null model class still yields a null loader.